The KDoc on the presenter interface claims that onCreate and onViewStateRestored take non-null Bundles, and that callers must supply one even on first creation. The signatures actually take Bundle?. Misleading docs invite needless workarounds, so the comments should match the real contract.

In BaseVideoModalPresenter, onCreate(savedInstanceState: Bundle?) and onViewStateRestored(savedInstanceState: Bundle?) are both declared nullable. Their comments say the opposite. One says callers must pass a Bundle even on first creation. The other says the method takes a non-null Bundle, unlike the platform callback it mirrors. The types win, so the comments are simply wrong. Someone reading them might build an empty Bundle just to satisfy a rule that doesn't exist, or assume the implementation never sees null. I'll reword both: onCreate receives null on first creation, and onViewStateRestored is nullable like the platform callback. I'm keeping the nullable signatures, since tightening them to fit the docs would break callers that pass through the platform's nullable value.

Nothing functional changes. The implementations of these two methods probably deserve a quick look to confirm they handle a null Bundle gracefully. Onto its onSingleVideoTap doc, the presenter impl is also getting a correction. That doc now describes behaviour by whether the controls are visible, not whether the video is playing. I see no test need beyond an optional check that onCreate(null) runs cleanly.